The book detail screen's click listener still calls the older top-level login helpers, `requireLoginFrom` and `requireLoginWithDefaults`. It also builds its analytics bundles with the old `toBundle` helper. The rest of the app has moved to a single login entry point on the base fragment and to the standard AndroidX way of building bundles. This screen should follow the same conventions. Liking a comment while logged out, and the two login entries on the detail page, should then go through the same login flow as everywhere else. Analytics events should keep sending the same "position" values.

Today `BookDetailClickListener2` handles item clicks by code. Three of them can start a login. Code 2 handles liking a comment when the user is not logged in, and calls the top-level `requireLoginFrom` with request code 665 and a `callback` built by `addLikeCallback`. Codes 3 and 24 are plain "login" entries that call `requireLoginWithDefaults` with 665 and callbacks from `onEpoxyItemClick7` and `onEpoxyItemClick9`. Several analytics calls pass a bundle made by `bundles.toBundle("position" to ...)`. These are `recommend_book_click`, `comment_like`, `detail_report_click` and `tags_click`.

The need is consistency. The shared login gate is `requireLoginFrom` on `BaseFragment`'s companion, and it takes the post-login work as a `workAfterLogin` argument. The two package-level helpers this file imports are probably leftovers. If they are already gone or about to be deleted, this file stops compiling, so it has to move over. The `toBundle` helper is the same kind of leftover, and AndroidX's `bundleOf` already does the job.

I'll route all three login paths through the companion `requireLoginFrom`. I'll keep 665 as the request code, since the comment in case 2 says it is shared by codes 2, 3 and 24, and each callback goes into `workAfterLogin`. One option the code suggests is keeping a separate "with defaults" wrapper for codes 3 and 24. I'd rather not keep it, because the only difference it expressed was default arguments. A single entry point removes the question of which helper to pick. Before dropping it, I still need to compare what `requireLoginWithDefaults` filled in with the defaults of the companion `requireLoginFrom`. If they differ, for example in a source tag or in how the login screen is launched, codes 3 and 24 would quietly change behaviour, and I'd have to pass those values explicitly. I should also confirm the companion function accepts a `Fragment` plus request code in that order, and that `workAfterLogin` has the same function type that `addLikeCallback` and the `onEpoxyItemClick*` helpers return.

For the bundles, `bundleOf("position" to "detail")` stores the value as a String under "position". I need to check that `toBundle` did the same and didn't convert or prefix anything. Otherwise the Facebook events would change shape on the analytics side. The values themselves, "detail" and "bottom", stay as they are.

Nothing else in the file needs to change. Click codes, the `source.toInt()` parsing, the tag navigation that can pass the text "null", and the sensor tracking all stay as they are. I won't touch them here even where they look fragile, since they are outside this task. The two old imports go, and the import for the companion function and `androidx.core.os.bundleOf` come in. I should make sure the AndroidX core-ktx dependency is already available to this module.

A test should pin down the following. With a logged-out user, clicks with codes 2, 3 and 24 each start login with request code 665. After a successful login, the matching work runs: the like is applied for code 2, and the respective follow-up for 3 and 24. With a logged-in user on code 2, the like happens directly without a login. The four analytics events should carry a bundle whose "position" string equals the expected value.